The event-link model classes (IRlUserHostingEvent and several siblings) refer to their Kotlin runtime helpers through the unclear names v40.f_2 and v40.l_2. Readers can't tell what these types are, and anything outside the code that keys off those names won't find them. The classes should use the real Kotlin runtime helper types, with serialization and default-argument behaviour unchanged.

IRlUserHostingEvent imports v40.f_2 and v40.l_2. f_2 is the type of the final marker parameter on the mask-taking constructor, and l_2.k is the null check on the Parcel in writeToParcel and in createFromParcel. By shape and usage these are Kotlin's DefaultConstructorMarker and Intrinsics: the marker is always the trailing argument, and l_2.k takes a value plus its parameter name. So I'm swapping the imports and references for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm keeping the method names k and f as they are. This rename should probably depend on whatever Intrinsics class the project actually links against, and I still need to check that it exposes k (and f, for the classes that compare with it). I'm not adding local helper classes, because the same two types turn up across the sibling models and the LiveData companions.

The behaviour must stay the same. Bit 4 of the mask still zeroes index, the parcel order stays userId, eventId, index, and equality is untouched. IRlUserEvent, IRlUserUpcomingEvent, IRLSubGroupMember and the LiveData Companion constructors need the same edit. A test should round-trip an instance through a Parcel and check that the mask-4 constructor yields index 0.